The home screen fragment no longer builds against the current layout bindings, view model and base fragment. It refers to binding fields, view-model LiveData fields and a use-case scope accessor that are no longer there. It also sets the divider on its list decorations by writing a field directly, and its view-teardown hook has a name the base class no longer declares. The fragment should compile again and keep the same behaviour: its three project lists get their adapters and dividers, its click handlers and observers are wired to the right views and data, and the adapters are detached when the views go away.

Today bindViews wires three fragment-held adapters into RecyclerViews. It reaches those lists through singleDeviceBinding.projectList, lastUsedProjectsBinding.projectList and savedSettingsBinding.projectList. It attaches debounced click handlers to two openButton views and observes view-model fields such as connectionState, deviceImage, elements, indicators, guides and temperatureUnit. It also launches several loads and subscriptions on useCase.contextProvider.getScope(). None of these names match the current binding classes, view model or use case any more. The teardown method unbindViews is marked @Override, but the base class probably now calls its hook onBindingDestroy. As long as the old name stays, the @Override makes the fragment fail to compile.

The fix is mostly a renaming pass, and it has to be done carefully because the sub-bindings were reshuffled, not just renamed. The first list, used by elementsAdapter, now lives at singleDeviceBinding.itemList. The list for indicatorsAdapter is savedSettingsBinding.savedSettingsList. The one for guideAdapter is projectListBinding.projectsList. The two click targets become savedSettingsBinding.label and singleDeviceBinding.emptyText. The connection bar is binding.connectionStatusBar, and the device image is deviceItemBinding.deviceImg. On the view model I use machineName, imageData, cutProjects, selectedProjects, pendingProjects and unit. Each pairing has to match the adapter and observer that used the old field, so that data still reaches the same list. The check messages passed to checkNotNullExpressionValue keep their old text; they are only diagnostic strings.

For the dividers, the current code builds a DividerItemDecoration with only a context and then assigns mDivider directly. That depends on an internal field. The public route is the two-argument constructor with DividerItemDecoration.VERTICAL plus setDrawable. That matches how these lists are laid out, and it does not rely on internals of the recyclerview library. I keep the drawable null check, so a missing R.drawable.divider still leaves a list undecorated instead of crashing.

The coroutine launches that used contextProvider.getScope() now go through appLogger.getViewScope() on the use case. This covers the settings and practice-project loads and the temperature-unit and connection-state subscriptions. The others already use homeView.getViewScope() and stay as they are. The cancel-before-relaunch logic for syncJob and fetchJob is unchanged, so rebinding still never leaves two subscriptions running. I still need to check that the appLogger property actually exposes a view scope with the intended lifetime, since the subscriptions now depend on it.

The teardown becomes onBindingDestroy. It nulls the adapter on devicesList and on the three renamed lists, so it mirrors exactly the lists bindViews attached to. The new selected-device fragment documents the same contract (bindViews attaches, onBindingDestroy detaches), so this matches the base class convention. Other fragments on the same base probably need the same rename and should be checked.

A test should pin down that after binding, each of the three lists has the expected adapter and exactly one item decoration, and that each click target triggers its handler. It should also check that onBindingDestroy leaves all four lists with a null adapter. Rebinding twice should leave one active temperature-unit job and one connection-state job, not two of each.